Styling helpers for molecule views are called as free functions that take the target view as their first argument, e.g. applyCommonStyles(this, model). That reads awkwardly and repeats the view at every call site. We want views to apply common styles to themselves more naturally, consistently across all molecule views.

Right now StackView calls applyCommonStyles(this, model, "stack") for itself and applyCommonStyles(linearLayoutWrapper, molecules[i], "stackItem") for each wrapped child, right after addView so the later LayoutParams cast works. The same pattern with an explicit view argument shows up in TwoLinkMoleculeView, UnOrderedListMoleculeView, TextViewAtomView, LabelAtomView and StackAdapterDelegate. I'm turning applyCommonStyles into an extension on the view, so the receiver is implicit inside a view's own applyStyle and explicit (linearLayoutWrapper.applyCommonStyles(...)) for other views. The behaviour stays the same. The ordering comment in StackView still applies, so the call stays after addView.

Every caller has to move to the new form in the same step, or the build breaks. That includes the adapter delegate, where itemView is cast to LinearLayout first. A test should confirm that the stack and each stack item still get their common styles, with the names "stack" and "stackItem".